When a sound is loaded and played through the file manager, the wrong sound can start. Another sample that finishes loading on the engine's shared sound pool triggers this one to play. A sound should play only once its own sample has loaded successfully.

Right now the code sets an OnLoadCompleteListener on the engine's shared SoundPool, which the existing comment says replaces any earlier listener. The callback calls soundToPlay.play() whenever status is 0. That status tells me a load succeeded, but not which load. The callback fires for any sampleId that finishes, so an unrelated sample completing makes this sound play. It could start early, before its own data is ready, or play when nothing asked for it.

I'll make the callback also compare sampleId with soundToPlay.getSoundID() and keep the status check. I'm not fixing the replaced-listener problem here. Two sounds loading at once can still leave the first one silent when the second registration replaces its listener. That needs a separate look. A test should load two samples and confirm that only the matching sampleId with status 0 starts playback, and that a failed status never does.